The percentage-to-pixel helpers in CompPosition store their results through throwaway temporaries. calcX, calcY, calcW and calcH each compute a float `size` and then cast it. resize copies its arguments into `newWidth`/`newHeight` and keeps the result in a `resizedBitmap` local only to return it. This clutter is repeated across the layout code and makes simple arithmetic harder to read. Tidy these methods so each result is computed and assigned or returned directly. Truncation, scaling and returned bitmaps must stay exactly as they are, because every screen layout depends on these values.

In CompPosition, each of the four calc methods has a "PER" branch that computes `screenW * per / 100.0f` or `screenH * per / 100.0f` into a float local and then casts that local to int for x, y, w or h. The "ABS" branch just casts `per`. resize copies `Width` and `Height` into locals before dividing by the bitmap's own dimensions. It then builds a Matrix with `postScale`, calls `Bitmap.createBitmap` with filtering on, and returns the result through another local. None of these locals is reused, so they only add noise.

I'll fold each expression into the assignment: `x=(int)(screenW * per / 100.0f)` and the same for the other three. The cast still applies to the whole float product and quotient, so truncation toward zero is unchanged. In resize, the scale factors divide `(float) Width` and `(float) Height` directly, and `createBitmap` is returned straight away. I'm keeping the method signatures, including the odd capitalised parameter names. Callers pass these positionally, and renaming them would widen the change for no gain. AlertBox's calcX and calcY and a few call sites get the same kind of cleanup. In snakeladder, that means dropping the `(int)` casts on the "ABS" arguments. This is safe because the parameter is a float and those arguments are already whole numbers.

What needs to stay fixed: the "PER" results truncate rather than round, "ABS" passes values through, and an unrecognised type leaves the field untouched. A test should check calcW(80,"PER") and calcX(2.5f,"PER") against known screen sizes, and check that resize returns a bitmap of the requested width and height.